The login code fragment calls RxJava and RxBinding through short, unclear method names like `Observable.a`, `RxTextView.f`, `.j` and `.f`. These probably don't match the published library APIs, so the screen won't build or read sensibly. It should use the libraries' real calls and behave exactly as it does now.

Right now `InputCodeFragment` merges the phone and code fields with `Observable.a` over two `RxTextView.f` streams and a `BiFunction`. It then attaches a lambda with `.j`, which sets `isEnable` and calls `setBtnLoginEnabled` on `LoginNewActivity`. The SMS timer hangs an `Observer<Int>` on `RxUtil.countdown(60)` through `.f`. From how they are used, these are clearly `combineLatest`, `textChanges` and `subscribe`. I'll use those names directly rather than add local wrappers or extension aliases. Wrappers would only keep the unclear names alive.

The behaviour has to stay identical. The button is enabled only once both fields have emitted, the phone with spaces stripped passes `isMobileSimple`, and the trimmed code is at least 4 characters long. The countdown must still store its `Disposable` in `onSubscribe` so it can be cancelled later. The same renaming is needed in the password fragment, the legal and business upload screens, `InputVerifyActivity` and `ServerPhoneActivity`, including the picker builders and `RxPermissions.request`. A test should pin down when the button is enabled for valid and invalid phone and code pairs, and that the countdown's `mDisposable` gets assigned.